The splash loading screen works, but its code is cluttered in ways that make it harder to read and maintain. Float values are written as casts of double literals. One random radius has a stray unary plus. The update method holds an unused graphics local whose warning is silenced. Circle drawing carries casts that do nothing. The bounds helper names its parameters as if it checked touches, though it checks light positions. The lights' target point recomputes the screen centre by hand. I want this tidied so it reads plainly, with the animation behaving exactly as it does now.

Right now the constructor picks `divisor`, `potenciaDpi` and `factorDeAlentimentDpi` from dpi thresholds. Apart from the plain zeros in the last branch, each value is written as something like `(float) 4.5`. The lights get `potencia` and `factorDeAlentiment` the same way. The radius is `+rn.nextInt(pixelsVariance)+pixelsRadi`, with a leading plus that means nothing. Each light's `posicioDit1X`/`posicioDit1Y` is set to `width/2` and `height/2`. `update` fetches `game.getGraphics()` into a local it never uses and hides the warning with `@SuppressWarnings("unused")`. The paint loop casts `llum.posicioX` and `llum.posicioY` to float before `drawCircle`. `inBounds` calls its first two parameters `getTouchX`/`getTouchY`, which looks like leftover touch-handling code.

None of this is a bug. Each piece just makes a reader stop and wonder whether something subtle is going on. The goal is to remove that noise without changing a single computed value.

For the literals, `4.5f` and `(float) 4.5` give the same float, and so do the other constants, so switching to `f` suffixes keeps the values. `llum.potencia = (float)(llum.potencia + 0.005)` becomes `llum.potencia += 0.005`. Java's compound assignment does the narrowing cast to the left-hand type itself, so the arithmetic matches: add in double, then narrow to float. I keep the double literal rather than writing `0.005f`. A float-only addition could round a little differently over the hundred or so frames the comment mentions, and the goal is identical behaviour.

The `drawCircle` casts are only safe to drop if `posicioX`/`posicioY` already fit a float parameter. The same fields are passed into `inBounds(float, float, ...)` without a cast, which only compiles if they are float or narrower. So the casts are redundant. The unused `Graphics` local in `update` can go along with its suppression, leaving an empty method body. Whether the `Graphics` import is still needed elsewhere in the class still needs a look. Renaming the `inBounds` parameters to `posicioX`/`posicioY` changes nothing for callers, since Java binds arguments by position.

The centre change is the one place where I need care. I plan to use `centreX` and `centreY` instead of `width/2` and `height/2`, since those names say what the target is. These fields probably already hold the screen centre. Before relying on them, I must check where they are declared and assigned. They have to be initialised before this loop runs, and they must equal the integer division. If they were computed in floating point, an odd width would shift the target by half a pixel. The same literal `width/2` pattern still appears in the `inBounds` check in the paint loop, and I leave that alone here. The field `radi` is still shadowed by the local `radi`, as the existing comment says. That stays as it is because the animation relies on the field keeping its value.

A test should pin down that nothing moved. The dpi branches should yield the same divisor and factors, each light should start with `potencia` 0.4 and `factorDeAlentiment` 0.5, and its target should equal the screen centre. Radii should fall between `pixelsRadi` and `pixelsRadi + pixelsVariance - 1`. `inBounds` should keep strict comparisons, so a point exactly on the edge counts as outside. After 100 frames, `potencia` should match what the old expression produced.